The version-update download code reads poorly and trips lint warnings. It reaches the download service through an instance of the context, not through the class. It registers for the download-complete and notification-clicked broadcasts using hand-typed action strings, so a typo would fail with no error. In the completion handler, a variable holding the full APK path is called `fileName`, which hides what it really holds. I want this tidied so the code is clearer and leans on platform-defined values. Download, registration and install behaviour must stay exactly as it is now.

Right now `VersionUpdate` deletes any old file at `path` and builds a `DownloadManager.Request` for the URL. It enqueues the request and registers a `DownCompleteReceiver` on the application context. The `IntentFilter` for that receiver is built from the literal strings "android.intent.action.DOWNLOAD_COMPLETE" and "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED". Both the download method and `onReceive` get the download service with `context.getSystemService(context.DOWNLOAD_SERVICE)`. That reads a static constant through an instance, and the IDE flags it. In `onReceive`, on N and above, the code builds the full path to the downloaded APK. It stores that path in a local named `fileName`, logs it, and then declares `fileUri` and assigns it on the next line.

None of this is a functional bug. It is about clarity and about not repeating platform strings by hand. `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `DownloadManager.ACTION_NOTIFICATION_CLICKED` are the framework constants for exactly these actions. `onReceive` already compares against `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Using the same constants in the filter keeps registration and handling in step and lets the compiler catch typos. Reading `Context.DOWNLOAD_SERVICE` through the class gives the same value without the warning. I'll rename the local to `apkPath`, since it is a full path and not a name. This also stops it looking like the `fileName` used when the download destination is set up. I'll fold the `fileUri` declaration and assignment into one statement.

I'm deliberately not changing anything else. That includes the hardcoded FileProvider authority "com.zalsalix.civapalmpass.fileprovider", the `Log.e` level and the way the path is built from `R.string.app_name` plus `mCode`. Moving the authority into a constant or reading it from the build config is tempting. It would widen the change, though, and the manifest's provider declaration would still need checking. The path shape must stay identical to what `setDestinationInExternalFilesDir` uses. If the destination name passed there ever differs from the app name string, the install step would break, but this cleanup leaves that coupling as it is.

For testing, I'd check that the registered filter matches both `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `DownloadManager.ACTION_NOTIFICATION_CLICKED`. A completion broadcast carrying the enqueued id should still produce an install intent with the FileProvider URI for the expected APK path. A broadcast with a different id should still return early.